When importing a WITHME backup, pictures referenced by "pic" blocks are dropped. The entries come in with their text, but no images are attached. Imported diaries should keep their pictures, using the image files stored beside the data file in the export.

In WithMeImporter, each entity's blocks are walked. Text blocks become lines of content, and the names from pic blocks go into an images list. That list is never used, though. localImages stays empty, so the check for a non-empty list never sets anything on the Diary. To fix this I resolve each image name against dataDir, the folder that holds the data file. When the file exists, I copy it into the app's files/image directory under a random UUID name that keeps the original extension (read with FilenameUtils), and add the copied path to localImages. A missing picture is skipped quietly instead of failing the whole import. The existing join with "|" then stores the paths. I copy rather than point at the source because the extracted archive is probably temporary.

The ImportTest WITHME case should put withme/a.jpg next to data.js in the zip. It should then check that getLocalImages points to a file whose contents match, which confirms the copy really happened.